The receiver-side "file complete" coroutine in the downloading-files dialog only makes sense if you know what a few cryptic helpers do. The pair type la.g_2 is read through fields a and b. Optionals are unwrapped through ld.x_2.s. The adapter field is typed as androidx.recyclerview.widget.q0_2. Because of this, nobody can check by reading whether the progress update is correct. The code should use the standard Kotlin, Java and RecyclerView types directly and behave exactly as it does today.

Today ReceiverCompleteCoroutine.invoke casts its argument to la.g_2 before calling create, and invokeSuspend takes the pair from this.result. The file comes from pair.a, unwrapped with ld.x_2.s, and the byte count from pair.b as a Number. If the file is present, it sets the progress of the TransferItem at selectedIndex, logs the byte count and then uses recevierAdapter, which is typed q0_2. The comment already says the first element is an Optional file and the second a number. So g_2 is probably kotlin.Pair, x_2.s probably behaves like Optional.orElse(null), and q0_2 is probably RecyclerView.Adapter. The related TransferSizeUpdater, ProgressIndexUpdater and ReceiverProgressCoroutine rely on the same assumptions, and so does the icon map in FileTransferAdapter2, which builds its map from the same pair type.

I plan to write kotlin.Pair with getFirst and getSecond, Optional.orElse(null) and RecyclerView.Adapter in place of the helpers. I won't add a local helper for unwrapping the Optional, because orElse(null) is standard and already keeps the null check right after it meaningful. The uninitialized-adapter path already calls Intrinsics.throwUninitializedPropertyAccessException, so it stays. The sibling classes should get the same substitution, including replacing r9.b_2.X with that intrinsic, so that all of them agree on one pair type. Whatever produces the pairs, which the comment says is SnapshotMapperCoroutine, probably also needs to emit kotlin.Pair. Otherwise the casts here fail at runtime, and that still needs a look.

A test should feed a Pair of Optional.of(file) and a number and check that the item at selectedIndex gets that number as its progress. It should also feed an empty Optional and check that nothing changes. Finally, with no adapter set, it should still throw the uninitialized-property exception naming recevierAdapter.